The plugin framework has misspelled and unclear identifiers spread across several classes. Examples are the public method `isFeatureExsit` on the dependency manager, a local list named `efficenFeatureList`, `durationTIme`, `maiinApkMoposns`, `REPO_PAHT` and `resoure`. They make the code harder to read and search. Anyone who calls the feature-existence check has to copy the typo. The names should be spelled correctly and say what they hold, with no change in behaviour.

In the dependency manager, `isFeatureExsit` only returns `featurePluginMap.containsKey(featureName)`. The comment on `addFeaturePluginMap` refers to it by the same misspelled name. In `getDependentPlugins`, the list that collects the plugin's declared dependent features is called `efficenFeatureList`, which tells the reader nothing. I'll rename the method to `isFeatureExist` and the list to `dependentFeatureList`, which matches `dependentFeatures` and `dependentPlugins` next to it, and correct the comment. The logic stays as it is. A feature whose pluginId was never indexed still maps to null and still counts as existing, and unmatched features are still skipped.

Renaming a public method breaks every caller. The capability check in DynamicPluginInitMgr calls `isFeatureExsit`, so it has to move to the new name in the same change. The interface and any other callers still need a look. While editing that caller I'll also drop the redundant cast on the `queryFeature` result, which probably relies on `queryFeature` being generic and typed by the class argument; I need to confirm that before removing the cast. The same cleanup goes through PluginInitializer, PropertyUtil, PluginApplication and PluginResource. In PluginApplication, the catch of `Throwable` that only rethrows adds nothing and can go. Since this is a rename, a test only needs to confirm that the existence check still returns true for registered features and false for unknown ones, and that the duplicate-capability rejection still fires.